In room settings, tapping the invitation link row does not toggle the link. The activity wires its click handler through a binding property that does not exist on the room settings binding, so the row cannot be reached from the screen. The whole invitation link switch row should be tappable and should turn the invitation link on or off, matching how the mute row behaves.

Right now `ActivityRoomSettingsBinding` exposes `invitationLinkSwitch` and `inviteLinkContentLayout`, but not the container that wraps the switch. That `ConstraintLayout` at `bindings[7]` is held only as a public field on `ActivityRoomSettingsBindingImpl`. The activity types `binding` as the abstract class, so it cannot reach the Impl field. It currently refers to `roomSettingsInvitationLinkSwitchLayout`, a name I can't match to anything on the binding, so the click hookup is broken.

I'll promote `inviteLinkSwitchLayout` to a public final field on the abstract binding, the same way `muteSwitchLayout` is exposed. It becomes a constructor parameter right after `invitationLinkSwitch` and is assigned in the constructor. The Impl then drops its own field and assignment and passes `(ConstraintLayout) bindings[7]` in the matching argument position. The order matters: the neighbouring parameters share types, so a slot off by one would still compile but bind the wrong view. Its `setTag(null)` call can stay, because it now resolves to the inherited field. Casting `binding` to the Impl in the activity would also work, but that ties the activity to one implementation. The activity then uses `binding.inviteLinkSwitchLayout.clicks()` to call `toggleInvitationLink()`. A test should check that tapping the row, not just the switch, calls the toggle exactly once. It should also check that the value sent is the inverse of the switch state read before the tap, as the existing comment describes.